Several places read feature gates that the shared locals keys do not provide yet. The system bar's content is built with a flag, and the collections controller reads two navigator gates: preventing recomposition on pause, and smart folder naming. Those lookups need shared values, each read once, so these screens can build and behave consistently.

LocalsKeys already holds lazily read gates. Each one is a LazyKt.lazy over a ProviderSupplier with a numeric kind: SPATIALIZATION uses 28 and BACKGROUND_STOP uses 39. Callers now need three more values. The system bar wants a flag for its content. I am guessing that flag is the same spatialization gate, so I will alias it to SPATIALIZATION rather than build a second lazy. That way it is read once, and a failed read still counts as disabled. The collections controller needs the recomposition-on-pause gate, which it uses to hide cards one by one on pause, plus the smart-folder-naming gate, which it only stores.

I will follow the existing pattern and add sectionsKey on supplier kind 35 and secondaryKey on kind 36. I still need to check that ProviderSupplier maps 35 and 36 to those two flags. The comments should say plainly that these meanings are inferred. A test should check that LOCAL_FLAG is the very same Lazy as SPATIALIZATION, and that each new key reads its flag only once.